The attribution parsing in SubscriptionServerLine.build does not compile. Its result type is a nested OkHttp builder class that Java cannot name, and it reaches into MapLibre's Attribution for the improve-map link list and a field-by-field constructor that MapLibre keeps to its own package. The method should build again without any change in behaviour. Attributions keep the order their links appear in, improve-map links are left out unless the flag is set, and null input still gives null.

Today build() returns null when text is null. Otherwise it joins the parts and fills a ConnectionSpec$Builder: cipherSuites becomes a LinkedHashSet, tlsVersions the joined string, and tls is copied from isError. It then walks the URL spans of the parsed HTML. Each link is kept when tls is true or when its URL is not in Attribution.IMPROVE_MAP_URLS. For a kept link it copies the span's characters into a title, builds an Attribution by setting title and url on a no-arg instance, and adds it to the set. Two things break compilation. Java cannot refer to ConnectionSpec$Builder or its fields. MapLibre does not expose IMPROVE_MAP_URLS or that way of building an Attribution outside its package.

I could rewrite the method in Kotlin or use reflection. Both move or hide far more than needed. I'd rather make two small additions. A holder class with the same four public fields and an int constructor lets the method body stay as it is. A bridge class placed in MapLibre's attribution package can legally pass along the URL list and build an Attribution from title and url through its two-argument constructor.

Callers of build() that use the old return type probably need updating too; I still need to check them. Deduplication in the set still depends on Attribution's own equality. A test should cover three things: null parts gives null, an improve-map link is dropped when isError is false and kept when it is true, and attributions come out in link order with the right titles and URLs.